This published-editions manager no longer builds against the current reader SDK and SDK holder. It still uses an older name for the error-type enum nested in ContentException, calls SdkHolder through a getter-style function instead of its property, and imports Listeners from a package that no longer provides it. Neighbouring files in the published-editions and reader areas have each drifted to their own variant of the enum name. The file should compile against the current APIs and use the same names as its neighbours. Error reporting, listener callbacks and download behaviour must stay exactly as they are.

Today this class reports every caught Throwable through ReaderManager.reportError, wrapping it as ContentException(ExceptionType.EXCEPTION, tag, ex). It imports ExceptionType as a nested type of ContentException. Some failure paths also hand the same kind of exception to a listener's failed callback, for example in downloadPublishedEdition and in the refresh paths. In several places it reaches the SDK manager with SdkHolder.getSdkManager(): to read shouldDownloadOnWifiOnly, to format edition dates for action params, to check shouldDismissLoadingAfterFirstStage, and to get the reader manager's content and parser managers. It also imports Listeners from com.sollario.utilities.

The cause is naming drift, not a logic fault. The nested enum on ContentException is now ErrorType2. The sibling files also need to move to it: two still use ContentExceptionType and the loading screen uses ErrorType. SdkHolder now exposes sdkManager as a Kotlin property, so the function-style call should become property access. Listeners, which this class uses, now has to come from com.sollario.downloads.interfaces. In the activity file the Listeners import comes from com.sollario.reader_sdk.component.listener, so the two are probably different types that share a short name. That needs a careful look so each file binds to the one it means. The reader file also switches from flattenedList to getFlattenedList() on the published-editions result. That is a related accessor shift, and I should check whether this class exposes or relies on that list in a way that has to match.

I could keep the old names alive with a typealias on ContentException, or restore a getSdkManager() function on SdkHolder. That would shrink this edit. But it would leave three or four spellings for one enum across the codebase, which is exactly what broke things here. A mechanical rename to the one current name in every file is clearer, and the next reader sees a single form.

Behaviour must not move. Every call site keeps the same EXCEPTION constant, the same tag (mTag or this.javaClass.simpleName), and the same Throwable. The safe-call chains on the SDK manager keep their ?. operators, so a null manager still gives null for the date param and a false result for the Wi-Fi and first-stage checks. In the first-stage path, a null manager makes the comparison with true fail, so listeners still get firstStageComplete instead of building the template edition. In downloadPublishedEdition's outer catch, only the listener passed in is told of a failure, not others registered for the guid, and that must stay. The mRefreshInProgress reset in both catch blocks must stay as well. I also need to confirm that ErrorType2.EXCEPTION means what ExceptionType.EXCEPTION meant before. If the enum was reshaped rather than only renamed, reporting could silently change category.

Other files still referring to ExceptionType, ContentExceptionType, ErrorType or getSdkManager() need the same treatment, or the module will keep failing to build. A project-wide search for each old name is the way to catch them. Anything that reads the error type downstream and switches on it should also get a look.

For tests, compiling is the first check. Beyond that, I would pin down that a thrown exception inside downloadPublishedEdition reaches reportError, and reaches the supplied publishedEditionListener.failed, as a ContentException carrying the EXCEPTION type. With a null SDK manager, downloadPublishedEdition should still go ahead without the Wi-Fi-only restriction. A failure in refreshEditionList should return false and clear mRefreshInProgress.